The project's callback and lambda classes implement home-grown single-method interfaces, OneArgFunction with i(...) and NoArgFunction with a(). That keeps them from interoperating with Kotlin code and libraries that expect the standard Kotlin function types. The wanted outcome is that NetworkFetcher and the other callback classes can be passed and invoked anywhere a standard Kotlin function type is expected.

NetworkFetcher is a suspend lambda. It extends SuspendLambdaBase and implements OneArgFunction, whose single method i takes the continuation. It switches on kind: 0 fetches the cart through a CartClient payload, and anything else syncs a PreferencesFlow. In the preferences branch it reads catalog.urlProvider by casting it to NoArgFunction and calling a(). The custom interfaces mirror Function1 and Function0 but are not them, so instances cannot cross into Kotlin APIs that take real function types. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> here and rename i to invoke. I also switch the urlProvider cast to Function0 and call invoke().

Wrapping the custom types in adapters is an option, but it would add a layer at every boundary and leave two parallel hierarchies. A straight migration is cleaner. The one edge case is casts. Every producer of urlProvider, NoArgLambda for example, has to implement Function0, or the cast throws ClassCastException at runtime. For that reason ReminderAction, DisabledClick, DaoFactory, SizeGuideOpener, NoArgLambda, ShopDetailsContent and IndexedContentLambda all move over in the same change, along with every remaining caller of i or a. SuspendLambdaBase's own contract still needs a look. A test should run the preferences branch with a Function0 urlProvider and confirm the request gets that URL with Cache-Control: no-cache.